The canvas scene test only exercises plain shapes rendered once, so several ordinary paths go unchecked. These are a scene that contains an empty group, shapes whose stroke colour was temporarily highlighted and then restored to its default, and clearing the widget after a render. We want the test to cover these cases and to confirm that hit-testing returns nothing once the widget has been cleared. A regression here would leave stale objects selectable or break rendering of common scenes.

The test in G30CanvasTest builds a scene of a circle, a rectangle, a point and a polygon, renders it in a SceneWidget, generates the index and checks hit-testing with singleObjectAt and allObjectsAt. At the end it renders a null scene and expects no hit. It never renders an empty CompoundGraphicsObject. It never touches stroke highlighting through HasStroke. It never calls clear() on the widget. Each of these is a probable place for a null stroke colour or an empty child list to cause an exception, or for the index to keep hold of objects after clearing. I'll add an empty CompoundGraphicsObject to the scene. For the circle, rectangle and polygon, which appear to implement HasStroke, I'll call setTemporaryStrokeColour(RGB.RED) and then restoreStrokeColour(). That leaves each shape back on its default stroke, which is probably null, and rendering then has to cope with it.

For clearing, I'll render the scene again after the index loop, call sw.clear(), and assert that singleObjectAt(0.25, 0.5) returns null. That point is the one the existing null-scene check at the end uses, so it pins down that clear drops the indexed objects and not only the drawing. I'm keeping all of this in the existing test rather than writing a new one, because the scene setup is already here. The new code needs imports for CompoundGraphicsObject and HasStroke, and it relies on Arrays being available in the file.